In the screen content code, the status level for the "Мобильная платформа 1С" line is held in a local named statusLevel3, which says nothing about its purpose. Give it a name that says it is the platform line's level, so the code is easier to read. Behaviour must not change.

Inside the ScreenContent lambda, the local statusLevel3 takes statusLevel2 when installedApp is non-null and statusLevel otherwise. The comment above it says the platform line is OK when the package is installed and WARN otherwise. That value is then passed to StatusComponents.ToneLabeledText for the "Мобильная платформа 1С" line. The numbered name hides this purpose, and it sits next to statusLevel and statusLevel2, so it is easy to confuse with them.

I rename it to platformLevel, which matches platformText beside it. The change is purely local. The declaration and its single use in the ToneLabeledText call are the only references in this block, so no other code depends on the name. I leave statusLevel and statusLevel2 alone, because they are probably used elsewhere in the function, and renaming them would widen the change beyond this line. Nothing observable changes, so no new test is needed. Existing behaviour, WARN when com.e1c.mobile is missing and OK when it is present, should still hold.